On tablets, after the dial pad container is recreated (for example on rotation or when the app returns from the background), the dial pad that is already there stops responding to "choose country" and the other listener callbacks. The existing dial pad should keep working the same way as a freshly created one.

In the container's view creation, I look up an existing DialpadFragment by DialpadFragment.TAG. Only when none is found do I create one with newInstance(mColorSet), the tablet layout, and an anonymous DialPadFragmentListener, then add it. When the fragment manager restores an existing dial pad, I skip it entirely. Its listener is probably not restored along with it, so it either stays null or still points at the old container instance. That is why onChooseCountrySelected no longer leads to the country picker in the fragment container.

The fix is to build the listener once, before the null check. The new-fragment path passes it to withListener as before, and in the else branch I call withListener on the found fragment. Because the callbacks refer to the current container, the restored dial pad then talks to the live instance. I am keeping the reuse of the existing fragment rather than replacing it, since the comment says the lookup is there to avoid adding duplicates. A test should recreate the container with an existing dial pad and check that choosing a country shows the picker, and that only one dial pad is added.